The short-form tag-board column reports its next-column link under its title, so anything reading the title gets a uuid instead. It also follows a different shape from the other board-column types. Column order and the next-column link should be exposed consistently, with a null link allowed for the last column.

Today CollabTagBoardColumnShortData overrides `title` with `columnInfo.nextUuid`. That mislabels the ordering link as a display name, and it is typed as a non-null String even though the other column types treat the next uuid as nullable. The column order comes from `columnInfo.version` through an overridden `getVersion()` function. The shared VersionedItem contract is moving to a `version` property plus a function that returns the next item's uuid. The sibling column DTOs are being updated the same way, so this class has to follow or it won't compile. I'll keep `columnOrder` as the backing value and expose it as `version`. I'll expose `nextUuid` as a nullable field and return it from the new override, rather than keeping it under a title-like name.

The main edge case is the last column, whose nextUuid is probably null. The nullable type covers that. Any caller that reads `.title` on this class needs a look, since it was actually getting a uuid. Tests should check that version equals `columnInfo.version` and that the next-item uuid equals `columnInfo.nextUuid`, including null. They should also confirm that uuid, syncStatus, type BOARD_COLUMN and `getItems()` still come through as before.